When several threads call any of the EMInternalFrame.getInstance overloads at about the same time, a caller can get back a frame that a different call built. For example, it may receive a frame with someone else's title or flags. All overloads pass their result through one shared static field and return whatever that field holds. Each call should return exactly the frame it built itself, whichever thread it runs on. The same fix is needed in the sibling Swing wrappers. The shared field should still hold the most recent frame.

Today every getInstance overload in EMInternalFrame builds the frame on the event dispatch thread. On that thread it calls the constructor directly. Elsewhere it wraps the constructor in an anonymous Runnable and hands it to invokeAndWait. In both branches the new frame is assigned to the static field ref, and the method ends with return ref. The class Javadoc already says that all overloads and all calling threads share that field. The comment in the one-argument overload explains the design: a local captured by an anonymous class must be final, so run() cannot assign it.

That sharing is the bug. Suppose thread A's Runnable runs and sets ref, and invokeAndWait returns. Before A reaches its return, thread B's Runnable can run on the event dispatch thread and overwrite ref. A then returns B's frame, and B also returns its own. A's frame is lost to its caller, and two callers hold the same object. The window between the assignment and the return is small, but nothing closes it.

I want a per-call slot that the anonymous Runnable is still allowed to write. A final one-element array declared at the top of the method does this. The array reference is final and can be captured, and run() sets element zero. In both branches I assign ref and the array element in one chained assignment, so ref keeps meaning "the most recent frame built by any call". Other code may read ref, and that still needs a look, so I leave it in place and change only what the method returns. I could use an AtomicReference or a FutureTask/Callable, but that is more machinery than a plain hand-off needs. invokeAndWait only returns after run() has finished, so the element is set before it is read. On the direct branch everything happens on one thread.

For the failure path I keep today's result. If invokeAndWait throws, the existing catch blocks log the exception and the array element stays null. The return is then the element if it is non-null, otherwise ref. So a failed call returns exactly what it returns now: null on the very first call, or an earlier frame. Whether that fallback is the right contract is a separate question I am not changing here. An Error from invokeAndWait still passes through the catch (Exception) unlogged, as the comment notes, so the return is not reached on that path.

The same pattern needs to go into all six overloads, from the no-argument form to the one with four flags. I also need to update the Javadoc on ref and the one-argument overload's comment, which currently gives the local-variable restriction as the reason for using the static field. The sibling factories share the same shape, each with a myLastCreatedInstance field: EMRootPane, EMCursor (both overloads), EMPopupMenu (both overloads) and EMDesktopPane. They get the identical change and comment updates, so the whole family behaves the same.

A test should start several non-EDT threads behind a latch. Each calls getInstance with a distinct title. The test asserts that every caller gets a frame carrying its own title, and that all returned frames are distinct objects. A second case should call getInstance from within invokeAndWait to cover the direct branch and check that it returns the frame it built. A last check should confirm that after a successful call, ref refers to the frame that call returned.